The boot-time stats test in StatsJobsTest no longer reliably checks the "alive" report. Other receivers, such as the new-year greetings, now set alarms on boot too, so the test may fire the wrong one. It should always trigger the alive report and confirm it reaches the stats endpoint.

Right now the test sends ACTION_BOOT_COMPLETED, idles the main looper, and calls send on whatever getNextScheduledAlarm returns. Then it waits for ReportServer to see a "kind":"alive" request on /api/stats. That only worked while the alive job was the only boot alarm. Now the new-year greetings receiver also schedules one, so "next" depends on trigger time and can be the greeting. In that case the await finds no alive report. I don't want to depend on which alarm comes first, or on how many there are.

So I'll loop over getScheduledAlarms. For each one I read the PendingIntent's saved intent through its shadow, and I send it only if the action is com.daldato.contacts.REPORT_ALIVE. The greeting alarms stay unfired, so they can't add noise, and the import for ShadowAlarmManager has to be added. One edge case is that no alarm matches. Then nothing is sent and the await fails, which is the right result. The test should still assert that the alive stat arrives.